Calls that open the app's shared preferences under AppConstants.TAG pass a bare 0 as the mode, here in NativePayTabView and in several other screens and adapters. Readers have to know that 0 means private access. The mode should read by name everywhere, with no change in behaviour.

NativePayTabView opens the AppConstants.TAG preferences in two places. One reads authKey to build the OTP key. The other reads balance for display. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I need to add the android.content.Context import because the file currently imports Activity but not Context.

I'm not wrapping the lookup in a shared helper. The calls are spread across activities, fragments and adapters, and a one-token swap keeps each change trivial to review. The same replacement goes into LoginActivity, LoginFragment, HomeScreenFragment, ChoosePaymentAdapterV3 and SocialAuthRegActivity, and each of those probably needs the same import. In SocialAuthRegActivity I'm also replacing the "created_pending_activation" string with the named state constant on NativeNewAccountActivity. That constant must hold exactly the same text, or readers of newAccountState will stop matching. A test should confirm that values written and read through the TAG file, such as authKey, balance and newAccountState, round-trip as before.